The view size helpers setHeight and setWidth still call setLayoutParams when a view has no layout params yet, so a detached or freshly created view gets a null reassigned. They should leave such a view alone and only apply the size when params exist.

Right now setHeight and setWidth in ViewExtensionsKt read getLayoutParams, write the new height or width only if the params are non-null, and then call setLayoutParams no matter what. For a view that was never attached or given params, that means passing null back into setLayoutParams. At best that does nothing useful. In the standard View implementation it throws a NullPointerException, since layout parameters cannot be null. The reassignment only exists so the view requests a new layout with the new size, so it belongs inside the null check. I'll move it there in both functions and keep the comment with it, rather than building default params for a view that has none, which would quietly invent a size for the other dimension.

The view with params keeps its current behaviour. For the test, a bare view should stay without layout params after calling both setHeight and setWidth, so asserting getLayoutParams is null pins that down.